Every call to GetLocation on the main screen registers a brand-new location listener with the GPS provider, and none of them is ever taken away. Listeners pile up for as long as the app runs and outlive the screen itself. Separately, when GPS is switched on but has no last-known fix, the location comes back empty instead of falling back to the network provider. The wanted outcome has three parts: repeated lookups keep a single listener, nothing stays registered once the screen is destroyed, and a missing GPS fix falls through to the network position.

Right now GetLocation builds a fresh MyLocationListener on each call and passes it to requestLocationUpdates for GPS_PROVIDER. Nothing keeps a reference to it, so nothing can ever unregister it, and onDestroy only unregisters the SMS receiver. I'll hold one listener as a field of MainActivity and reuse it for every request. Re-requesting with the same listener should just refresh that registration, not add another. In onDestroy I'll call removeUpdates with that listener on the LocationManager. That covers both the GPS and network requests, since both use the same listener. The network branch is an else-if hanging off the GPS check, so a GPS provider that is enabled but has no last-known location never reaches the network code. I'll make it a separate check that runs when the network provider is enabled and latLong is still empty.

The test needs to drive the activity lifecycle directly, so I'll use an ActivityController from Robolectric.buildActivity rather than the shared start helper. It should call GetLocation twice and assert that GPS_PROVIDER still has exactly one listener. It should null out the GPS last-known location and expect the network coordinates. It should keep the existing disabled-provider checks. Finally it should pause, stop and destroy the activity and assert that both GPS_PROVIDER and NETWORK_PROVIDER have empty listener lists.